Queries can be saved with a named chart period, and one test already checks that such a query runs over that period. Nothing checks the case that matters for reports with figures. When such a query is attached to a report that has a periodic column and the (Periods) column, the user can pick a different named period in the query's parameters dialog. The run should then use the period chosen in the dialog, not the one saved with the query. A regression here would quietly report figures for the wrong year, so this case needs a GUI test.

The existing test, queryEditorSavesAQueryWithANamedChartPeriodThatRunsOverThatPeriod, does all of its setup inline. It saves two users whose PasswordChanged is June 1 of 2000 and of the current year. It builds a query in the query editor, names it after the prefix, sets ChartPeriod to ThisYear and confirms it. It saves the query, opens it, presses Search, then presses Ok in the parameters dialog. Finally it checks that only the current-year user's value appears. That covers the period stored on the query, but not a period chosen at run time in the dialog, and not a query that feeds a report with figures.

The new scenario needs almost the same setup: users dated in chosen years, a query over them with ChartPeriod ThisYear, saved, then opened up to the parameters dialog. Copying the block would double a long chain of editor requests. I'll pull it into a private static helper instead. It takes the prefix, an optional report name and the years as varargs, and returns the parameters dialog page. The existing test then just presses Ok on that page and keeps its assertion unchanged.

For the report case, the helper needs one more step. After the first Save it keeps the returned editor page. If a report is given, it picks that report in the Field.0.Report option and HTML in Field.0.Format, then saves again. Setting the report only after the query is saved seems the simplest reliable route, since the Report and Format fields are read from the editor state that Save returns. I would rather reuse the same input/option/enc helpers the other tests use than post raw field names.

The test also needs a report with figures. I'll build a ReportDefinition for document type User, named after the prefix so the query can pick it. It gets a Login column in PeriodicColumnMode.SUM and a "(Periods)" column in DEFAULT mode, with the last flag set to true. I'll save it through toDocument and assert the save succeeds. After that, ReportUtils.markReportsDirty is probably needed so the editor's report list sees the new definition and does not serve a stale cache.

The users are dated year − 1 and year. The query is saved with ThisYear, so if the dialog choice were ignored, the current-year user would show up. In the dialog I switch ChartPeriod to LastCalendarYear, confirm, and press Ok. The output is HTML, so names appear as element text rather than as value attributes. The assertion therefore looks for ">" + prefix + (year − 1) + "<" and requires that ">" + prefix + year + "<" is absent. The angle brackets keep one prefix from matching inside a longer string. The nanoTime prefixes ("cp", "pp") keep runs from seeing each other's users and reports. The current-year user is dated June 1, so the first test, like before, probably relies on ThisYear covering the whole calendar year. I won't add assumptions beyond that.

The test should pin down that the period picked in the parameters dialog overrides the one stored with the query when a report with figures runs. The current-year row must be absent and the previous-year row present. The refactored existing test must still show that an unchanged ThisYear query covers only the current year.